The gameplay screens are hard to read because several names say nothing about what they hold. In the play screen, the field set from the chosen difficulty is called `level2`, and the per-frame update hook it overrides is `onTick2`. The shared play-state value checked everywhere is `state3`, and a progress setter used while loading is `setResult`. Anyone tracing difficulty-dependent behaviour, such as ammo counts, timers, the gauge and keypad input, has to keep working out what these mean. Rename them to descriptive names across the gameplay screens so the code reads plainly. Behaviour must not change.

Right now the play screen keeps a private int, `level2`. It starts at 1, and `onShow` sets it to `GameCanvas.getDifficulty() + 1`. It then drives almost everything. It indexes `ammoCounts` and `durations` with `level2 - 1`. It chooses whether the panel sprite loads and whether the title is drawn and later disposed. In `updateScene`'s predecessor `onTick2` it gates the timer branch at 3, the idle-aim branch at 1, and gauge filling at 2 or above. It also decides which input handler reacts to the -5 key. So the value is plainly a difficulty level from 1 to 3, and the name hides that.

The other names are the same kind of problem. `state3` is the inherited play state. The screens test it for 2 while running and for 16 in the level scene's jump and obstacle code. `onTick2` is the per-frame scene update that each screen overrides. The other gameplay screens call `setResult(n)` in steps while they load resources, so it really reports loading progress. `ShootingScreen` also has a `score2` that counts hits for the digit display. I want each of these to carry a name that says what it is: `difficultyLevel`, `playState`, `updateScene`, `setProgress`, and `hitCount`.

I could add a comment next to each field instead, or wrap `state3 == 2` in a helper like `ShootingScreen.isRunning`. But comments drift, and a helper still leaves the raw field name scattered through the other screens. A straight rename costs nothing at runtime and fixes every use. I'll leave the magic numbers 2 and 16 as they are for now. Giving them constants would be a separate change and would mix up this review.

The main risk is the hook rename. `onTick2` is overridden in `PlayScreen`, `MiniGameTwo`, `LevelScene` and probably other screens, and `GameplayScreen` presumably calls it. If any subclass keeps the old name, its method quietly stops being an override. That screen would then freeze with no compile error. So I need to rename the base declaration, its call site, and every override together, then search for stray `onTick2` afterwards. The same goes for `state3` and `setResult` in the base class and all subclasses, including files not in this group. I should also check that nothing calls these by reflection or by string name, which seems unlikely here.

Inside `PlayScreen` every read of the field has to change: the array indexing in `onShow` and in the reset routine, and the comparisons in `onShow`, update, paint, input release, keys-changed, key press and dispose. `step` is initialised from the field at declaration, so that initialiser follows the rename. It still sees the default of 1, not the difficulty chosen later, exactly as before. I'm keeping that and not touching it in this change. The `difficultyLevel - 1` indexing also stays as it is, since the arrays are zero-based.

Testing is about showing nothing changed. A build has to succeed with no remaining references to the old names. After that, I'd check the behaviour at each difficulty: starting ammo matches `ammoCounts[difficulty]`, and the timer starts with `durations[difficulty]`. Gauge filling should happen only at difficulty 2 and above, and the title sprite should be painted only at difficulty 1. A quick check that each screen's update still runs every frame, for example the ball in `MiniGameTwo` advancing while playing, would show the override chain is intact.